The logistics UI tests are hard to read and maintain. The file keeps private copies of general helpers: waiting for text, tapping a row by its label, and handing an activity result back to its caller. Other suites need these too. Many list waits are written out as full anonymous callbacks. Tab switching is settled by drawing the whole window onto a bitmap repeatedly, which is slow and indirect. The "no Qi Zhang Tong" test also toggles a flag rather than the binding data the fake server works from. I want the suite short, consistent and driven by realistic state, with the same assertions as today.

The test class currently carries its own `returnResult`, `waitForText` and two `clickText` overloads at the bottom. Those are not logistics-specific. They wait on the visible texts of an activity, tap the nearest clickable ancestor of a label, and feed a finished activity's result to its caller through the Robolectric shadow. I plan to use the shared versions on the base class: `waitForText`, `tap` for an activity and `returnTo`. That way other suites use the same behaviour. I still need to confirm that `AppTestBase` exposes exactly those names and signatures. The view-rooted variant stays local as `tapIn`, because only this file taps inside a sub-view such as `rv_deliver` or a dialog's decor view.

Many steps wait for a list to reach a row count, and several are written as an inline `Callable`. `waitForSheets` already existed but only counted sheet numbers. The account-checking lists need a different item class. I want one helper, `waitForRows(list, type, count)`, that counts `items(list, type)`. Then appointment sheets, `AccountCheckingInfo` and `AccountCheckDetailResponse.AppointmentSheetInfo` all go through the same path. The remaining inline text waits in the merchant-picker and new-sheet-detail steps become `waitForText` calls. Assertions that read `sheetNos` stay as they are, because they check ordering, not just size.

The tab handling is the delicate part. Right now `settle` selects nothing itself. Callers select a tab, then `settle` runs 20 iterations of idling 50 ms and drawing the decor view into a 10x10 bitmap. Drawing makes the ViewPager's scroller advance, so it finishes and fires its page event. That works, but it does a full draw pass of the whole window only to get `computeScroll` called. I would rather drive the pager directly. `selectTab(activity, tabs, pager, index)` selects the tab, then runs 40 iterations of idling 16 ms and calling `computeScroll()` on the pager. That keeps the frame-by-frame timing without drawing, and tying the helper to a specific pager id makes clear which scroll matters. Each screen passes its own ids: `tb_receiver_header` with `vp_merchant`, and `tb_main` with `vp_recei` on the detail screen. `logisticsTab` then calls a two-argument `selectTab(main, 2)` for the main screen. That overload has to exist in the base class with the main pager's id, and I need to check that it does. The 40 × 16 ms budget has to cover the pager's settle time. If a scroll is longer, the page event would not fire and the next wait would time out, not pass quietly.

Dropping `settle` frees the `Bitmap` and `Canvas` imports. Several locals lose `final` because their anonymous callbacks go away. `list` in the confirmed-sheets test stays final, though that is harmless.

The QiZhangTong test currently sets `support_qzt` to false on a `qzt_support` row. I want it to remove merchant 1's row from `qzt_members` instead. An unbound merchant is then expressed as missing membership, which is probably how the fake server now answers the support check. I need to verify that the server state and its seed data actually use that table. If they don't, the dialog would not appear and the test would fail.

What the tests should pin down does not change. The chosen receiver and the custom receiver still reach the place-order screen. The stored sheet fields match. Filters narrow the lists to the same counts and numbers. The cancelled sheet's history tab shows the operator. Passing unchanged assertions after the refactor is the real check.